The proxy speed test misbehaves in several ways. When a proxy connects, its latency and rates are sometimes computed before all of its TCP and UDP probes have finished. When a proxy cannot be reached, its probe jobs keep running in the background. A stray or non-numeric token in the native chunk result can crash the whole run instead of skipping that proxy. After a run finishes, the tester seems to stay marked as running, which probably blocks later runs. Each run should measure completely, clean up after itself, and leave the tester ready to run again.

In the per-proxy probe, the connected branch uses `select<Unit>` over `jobs.forEach { it.onAwait { } }`. A select resumes as soon as any one clause fires, so it returns once the first job completes. The latency average and the stats are then read while the other probes may still be adding to `latencies`, `tcpStats` and `udpStats`. Waiting on every deferred with `jobs.awaitAll()` is what the code means to do. In the unconnected branch, the jobs are left alone while the failure is recorded by hand. They have already been started, so they keep running detached. I cancel them before recording one sent/failed pair on each stats object, so they cannot add to the stats afterward.

When the chunk result is parsed, `s.toInt()` throws on anything that is not a number. The string is trimmed and then split on a single space, so two spaces in a row give an empty token. That exception would fail the chunk's deferred and then the outer `awaitAll`. I parse the port once with `toIntOrNull` and skip that index through the existing `return@mapNotNull null` path. The port is parsed before the endpoint lookups, so a bad token costs nothing more. Indices still line up with `chunk`, because `withIndex` runs before any filtering.

The `running` flag is never cleared on either exit path. Probably something sets it when a run starts and checks it before allowing another. I clear it after `Xvp.speedTestStop()` and also on the early return when there is no outbound network. An exception thrown partway through a run still leaves it set, and I should check whether a `finally` is needed there. Tests should check three things: stats reflect every probe of a connected proxy, a malformed port token only drops that proxy, and `running` is false after both kinds of return.